The query selection objects, such as the one for the Studyplus user consent query, and their response adapters are written with helpers whose names are unclear. That makes them hard to read, review and maintain. They should use the readable, standard Apollo API while keeping exactly the same field types, nullability and sub-selections.

Right now `StudyplusUserConsentQuerySelections` builds each `CompiledField` with `CompiledGraphQL.b(...)` around the type and attaches nested fields with `.d(...)` on the builder. I'm reading `b` as the non-null wrapper, since these fields are required, and `.d` as the call that sets sub-selections, but the names are unclear and nothing in the code says so. I'll express the same intent with the `notNull()` extension and `selections(...)` on the builder. Then `isConsented` reads as a non-null `GraphQLBoolean`, and `studyplusUserConsent` reads as a non-null `StudyplusUserConsent` object carrying its `isConsented` selection. The field names and their order stay the same.

The same cleanup has to go into the other selection files. The one tricky case is nested wrappers: `b(a(b(X)))` has to become `X.notNull().list().notNull()`, with the order kept so the inner and outer nullability don't get swapped. The response adapters need the matching update too: `Adapters.f` becomes `BooleanAdapter`, `Adapters.d(...)` becomes `.obj()`, and `writer.F0` becomes `writer.name`.

A test should check that each compiled field keeps its name, its non-null type and its attached selections. It should also check that the consent response still goes from JSON to object and back to JSON unchanged.